The first skill's sweep of hit boxes stepped forward along the look direction can strike the same target several times in one use. The boxes overlap, so an entity standing in more than one of them takes 9 damage and a BLEED stack for each box it is in. How much damage and bleed a target gets then depends on where it stands rather than on whether it was hit. Each affected entity should be damaged and have BLEED stacked exactly once per cast. The exclusions for the caster, CoinnageEntity, dropped items and item frames stay as they are.

Right now the procedure loops five times and moves the centre r along the look vector set by alfa and beta. Each pass queries a box inflated by 2 around that centre and handles its entities nearest first. Any entity that passes the exclusion checks (not the caster, not CoinnageEntity, ItemEntity or ItemFrame) takes 9 damage of the given type. Its BLEED is then re-applied with time added and the level raised by 1. The query boxes are 4 wide, but the centres are probably only about a block apart, so most of the volume is shared between neighbouring passes. A mob near the middle of the sweep therefore gets damaged and bled in several passes.

The fix is to remember who has already been hit during this cast. I'll create a HashSet<Entity> before the outer loop and add `_hit.add(entityiterator)` as the last term of the existing condition. Set.add returns false for an entity already in the set, so a repeat is skipped. Because it is the last term, excluded entities never go into the set. I considered collecting the union of all boxes first and then applying effects, but that would change the nearest-first order and reorganise the loop more than needed. Entity compares by its id here, so the set works as it should. The set is local to each call, so separate casts still stack BLEED as before.

Tests should check that a mob in overlapping boxes loses 9 health once and gains exactly one BLEED level. A mob found only in a later pass should still be hit, and the caster and item entities should stay untouched. The code comment about overlapping passes also needs to be rewritten.